Two test classes, CashierFlowTest and PayModuleTest, each set up a launchable WeChat activity on Robolectric's package manager by hand. Each builds the same ComponentName, adds it to the shadow package manager and registers a MAIN/LAUNCHER intent filter for it. A helper named MainLooper already handles pumping the paused main looper. Device setup for tests is split across these places. I want one shared test-support place that covers what the tests need of the simulated device: running the main looper until a condition holds, and making WeChat installable and launchable. Then a change to either is made once, not per test.

Today the tests use MainLooper.await to wait on the cashier's worker threads. That wait runs the paused main looper until a condition holds. Separately, eachChannelLaunchesItsPaymentApp in CashierFlowTest and the WeChat part of PayModuleTest both make WeChat launchable the same way. They build a ComponentName for "com.tencent.mm" / "com.tencent.mm.ui.LauncherUI", take shadowOf(activity.getPackageManager()), call addActivityIfNotPresent, and register an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER through addIntentFilterForActivity. Both then assert that the started activity's component equals that local ComponentName. The duplication is exact, and it carries the imports for ComponentName, IntentFilter and ShadowPackageManager into both test files.

Looper pumping and fake app installation are both about the Robolectric device the tests run on, not about the cashier. I plan to fold them into a single helper class, TestDevice, in the com.tellevik.upbc.cashier package, and retire MainLooper in its favour. Adding an installWeChat method to MainLooper would give it a misleading name. Keeping two helper classes would split one concern in two. TestDevice gets a private constructor and static members only.

TestDevice.await keeps the looper behaviour: loop while the condition is false and the time is under a 10000 ms deadline. Each pass idles the main looper's shadow and then sleeps 10 ms. After the loop it idles once more. That last idle matters. Even when the condition becomes true at once, any queued main-thread work still runs before the test asserts. If the deadline passes, await just returns, and the caller's assertion fails with its own message. A timeout is therefore not hidden, only reported by the assertion instead of by await. The method still declares InterruptedException, so the callers' throws clauses stay valid.

TestDevice.installWeChat(Activity) does the package-manager setup exactly as the tests did. It uses addActivityIfNotPresent, so calling it twice in one test does no harm. The ComponentName becomes a public constant, TestDevice.WECHAT. The tests assert against that constant instead of a local variable, so the component the test installs and the one it expects to see launched cannot drift apart.

Every MainLooper.await call site moves to TestDevice.await. In CashierFlowTest these are the pay helper and the flow tests for success, re-selection, exit prompt and single pay type. PayModuleTest's payAndAwaitLaunch moves too, and so do WeexExample's cashier wait and awaitLoadingGone. The imports change with them: the MainLooper import becomes TestDevice, and the now-unused ComponentName, IntentFilter and ShadowPackageManager imports go. Other files may still refer to MainLooper; I'll search the project before deleting the class.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in meaning. The WeChat tests must still see a started activity whose component equals TestDevice.WECHAT. PayModuleTest must still see a fresh IWXAPI after paying by WeChat. The cashier flow tests must still get their results within the await window. If anything regresses, the cause is probably a behaviour difference between the old and new await, so I'll keep its loop identical.